LinerText calls several actor methods with unclear short names (C0, i1, k, S0) that probably don't resolve against the scene2d Actor and Group API. The class should use the standard scene2d calls so it builds, and so dot reset, surplus dot removal, word fading and word placement behave as intended.

Today, when dots are rebuilt, a reused dot for a word that is neither linked, selected nor failed gets C0(1.0f) before its glow is disabled. Surplus dots are cleared and passed to i1 while dotActors is trimmed to wordActors' size. animateFadeOut hands each word's action to k, and new word actors go through S0 after being added to wordActors. None of these names say what they do. From context they are probably setScaleY, removeActor, addAction and addActor on the scene2d Actor or Group, so I'll call those directly rather than add local wrappers with the odd names, which would keep the confusion alive.

Callers elsewhere need the same treatment, mainly LevelScreen. It uses k for addAction and C0 on a glow actor, passes a float to setZIndex where an int is expected, and ends a tween with y instead of start. Tests should pin down three things. A reused neutral dot ends with scaleY 1 and no glow. After trimming, dotActors matches wordActors in size and the removed dots are no longer children of the group. Every new word actor is both in wordActors and a child of the group.